When I edit an item that is already on a receipt and raise its units so that the receipt would go over the 8-unit limit, the app correctly shows the "at most 8 units" error. But the item has already been changed anyway. If I dismiss the sheet and open the same item again, it shows the refused count, and the brand, product group and model I typed are also kept. A refused edit should leave the item exactly as it was before the edit, just as a refused add leaves nothing behind.

In the update branch of the click handler, any tag other than "add" edits `itemDetailsBottomSheet.receiptItem` in place. The code first writes every field onto the item. `brandName` and `brandId` come from the `spBrand` position, `productGroup` from `spProductGroup`, `brandModel` from `etBrandModel`, and `unitsSold` from `etUnitsSold`. Only after all that does it check `remainingUnits + receiptItem?.unitsSold!! > 8`. Because the item is the live object and not a copy, a failed check shows the dialog but leaves every one of those assignments in place. The limit is enforced in the message and ignored in the data.

The fix is to reorder. The check should read the typed value straight from `etUnitsSold` instead of from the item, and every field write should move into the `else` branch, ahead of the existing amount handling. The comment already says `remainingUnits` excludes this item's old count, so the new count from the field is the right thing to add. Two other approaches suggest themselves. I could snapshot the item and restore it on failure, or I could validate `unitsSold` after writing and then roll back only that one field. Both do more work for the same result, and a partial rollback would still leave the brand and model changed. Writing nothing until validation passes is simpler and matches how adding works.

There are edge cases. The check now calls `toInt()` on the field text directly, where before the assignment did the same conversion, so an empty or non-numeric field behaves as it did. I'm not adding input validation here. I also drop the `!!` on `receiptItem`. If `receiptItem` is null, the check no longer throws, and the writes simply do nothing, which is probably fine since the update sheet should always have an item. What happens after the amount block, such as notifying the list, stays inside the `else` branch as before.

Nothing else in this file should need changing. Other code that reads the item after a refused click will now see the old values, which is what it should see.

The test needs a receipt with two items, say 2 and 3 units. I open the edit sheet on the second item, set its units to 7, and tap update. The check should then compare 2 + 7 against the limit and show the "A receipt can hold at most 8 units" message. After dismissing the sheet and reopening the same row, the units field must still read "3". A helper that taps the row's edit icon, finds the "update" fragment and waits until the product group selection holds will keep the test steady, since the product list may load more than once.